The companion classes for serializable types such as DroppedMedia.Link point to placeholder types, `unnamed.ConstructorMarker` and `unnamed.Serializer`, which do not line up with the Kotlin runtime and kotlinx.serialization APIs. Their signatures should use the real library types so callers and generated serializers fit together.

Today `DroppedMedia$Link$Companion` imports `unnamed.ConstructorMarker` and `unnamed.Serializer`. Its public synthetic constructor takes a `ConstructorMarker`, which is never read and only delegates to the private constructor. `serializer()` is declared to return `Serializer` and hands back `DroppedMedia$Link$$serializer.INSTANCE`. Those placeholder names are the problem. Anything expecting the standard kotlinx.serialization contract, whether it resolves a companion's serializer or passes it to a format, needs a `KSerializer`. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin compiler uses for these synthetic constructors.

The fix is to switch the imports and signatures to `DefaultConstructorMarker` and `KSerializer`. Adding adapter wrappers would mean creating a new serializer object on each call and dropping the shared INSTANCE. The method bodies stay the same. The same swap is needed in the other companions, including DroppedMedia.File, UserSetData, RecentJoin, the OpenSubtitles types and the Pellevex types. I still need to check that `DroppedMedia$Link$$serializer` actually implements `KSerializer`. A test should confirm that `serializer()` returns that same INSTANCE, typed as `KSerializer`, and that a Link encodes and decodes unchanged.